The length reported for a document class descriptor is too small once a record carries more than one DMA GUID. Only the first GUID is counted, and one fixed-width long cardinal in the record is left out. Buffers sized from this length are then wrong. Separately, printing a descriptor whose CE object store ID was never set throws instead of printing. Both should work.

Today getLength returns 0 unless every listed field is non-null, including m_dmaGUID[0]. When they are all set, it sums each field's getLength but takes only m_dmaGUID[0] from the GUID array. It also omits one long-cardinal-sized item that the serialized form probably contains; I need to confirm this against serialize and deSerialize. I will keep the current null guard, so slot 0 remains the only slot that has to be present. I will add the width of one long cardinal by calling getLength on a fresh FN_IS_LongCardinal. I use a fresh instance because the width is fixed and does not depend on the value, and it also means no possibly-null member is dereferenced. After that I add the lengths of slots 1 and up. The loop stops at whichever comes first: m_noOfGUIDs.getLongCardinal(), the array's length, or a null slot. This keeps a bad count or a partly filled array from throwing.

In toString, m_CE_OS_ID can be null and getCardinal() on it throws. I will print null for it instead. The comment above getLength needs to say that filled slots up to the GUID count are now summed. A test should check that getLength equals the number of bytes actually serialized for records with one GUID and with several. It should cover a GUID count larger than the array and a null middle slot. It should also check that toString works with m_CE_OS_ID unset.